Suspend-marker checks across the codebase compare against `ac.a_2.COROUTINE_SUSPENDED`, an unclear name that hides what the value is. Code like JingleLoader's resume continuation should use the standard Kotlin coroutine suspension marker directly, so that readers recognise it and the check matches the runtime's marker.

Right now `ResultContinuation` calls `loader.loadImage(null, null, this)`. It returns the value unchanged when it is identical to `ac.a_2.COROUTINE_SUSPENDED`. Otherwise it wraps the value with `vb.l_2.a`. The comparison is by identity, so what matters is that the marker object is the same one the coroutine machinery produces. The name `ac.a_2` says nothing about that. The standard marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll import it and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, leaving the branch logic and the `vb.l_2.a` wrapping as they are.

I won't add a local alias or helper. Many files use this same marker: `ContinuationSecond`, `TransformingFlow`, `DismissState`, `DelegatingFlow`, `InitContinuation`, `PointerHandler`, `PreferenceDao` and several `SuspendLambda` bodies. Each of them changes the same way, including typed locals such as `ScrollOffsetUpdater`'s. A test should check two things. First, a suspended `loadImage` result passes back as the exact same instance. Second, a finished result goes through `vb.l_2.a`. Whether `ac.a_2` still has any other users needs a look.